The package view model's item-list loading is moving to coroutines, so the screens that start it can no longer call it as a plain blocking call from their setup code. The one-plan package details screen, and the other screens that use this view model, need to start the load in a way tied to the screen's lifecycle. The category they set first must still be in place when the load runs. Their use of the category should also match the view model's property-style access.

Today this screen picks a category during setup. It is parsed from the "category" extra when no package details were passed and that extra exists, and otherwise it is an empty placeholder. The screen hands the category over through setCategory and then calls retrieveItemList directly. Because retrieveItemList is becoming a suspend function, that direct call no longer compiles. I could have the view model launch its own coroutine internally and keep the call site unchanged. But exposing it as suspend lets each activity own the work. Launching from the activity's lifecycleScope means the request is cancelled when the screen is destroyed, not left running against a dead UI. The other screens that call retrieveItemList, OnePlanFiberDetailsActivity and OnePlanPostpaidPackageActivity, get the same treatment.

The category now goes in as a plain property assignment, matching how the postpaid screen already writes viewPackageModel.category. I am also switching the packages list screen from setCategory and getCategory to the property. Ordering matters here. The assignment happens synchronously on both branches before the launch, so retrieveItemList still always sees a category, as the existing comment promises. The getOnePlanDetails path stays outside the coroutine, unchanged. A test should confirm that retrieveItemList runs with the parsed category when the extra is present and with the placeholder otherwise. It should also check that leaving the screen before the load finishes does not crash.